The automatic backup needs a way to save an archive of the task lists into the folder the user picked. Today the store has no such path, and nothing limits how many archives pile up, so the folder would keep growing forever. Each run should write one archive named after the time it was made, never leave a half-written file looking like a finished backup, and then keep only as many archives as the user's keep-count setting allows. A failure to tidy old archives must not turn a good backup into a failed one.

SafDocumentStore already writes a zip into a tree folder through createUniqueName, which takes a final name and a partial name. It also has diagnoseFailure to turn a raw exception into a reasoned error, and listChildren to map the folder's child names to their document URIs. What is missing is a single entry point the backup worker can call. It should resolve the folder, name the archive, write it and prune. I also need a dispatcher on the store so the caller can move this blocking storage work off the main thread, and Dispatchers.getIO() is the natural one.

For writeBackup I resolve the folder with DocumentNode.fromTreeUri. An IllegalArgumentException from it means the URI is no longer a usable tree, so I wrap it as a SafException with FOLDER_UNAVAILABLE. The name comes from BackupFileNames.fileName on the clock's Instant. The partial name comes from the passed function, and the settings come from a supplier, so a test can fix the time, the partial naming and the keep count. Write errors go through diagnoseFailure, just like the existing export. Pruning runs only after the archive is safely written, and any exception from it is logged and swallowed. I prefer this to failing the run: a failed run would be retried or counted as a failure, even though the user's data is already saved, and a leftover archive just gets pruned on the next run.

For pruneBackups, a keep count below 1 means "keep all", so it returns early. I only consider names that isBackupName accepts. That leaves other files alone, and it also skips ".zip.partial" leftovers, because they do not end in ".zip". The timestamp is fixed-width UTC, so a reverse string sort puts the newest first, and everything from index keepCount onward is deleted. The fresh archive is newest, so it survives whenever keepCount is at least 1. A name that createUniqueName had to change to avoid a clash may sort differently, which still needs a look. Tests should pin down the keep-count bounds, that unrelated and partial files survive, the order of deletion, and that a pruning failure still returns the written name.